The compose block lambdas in this file refer to core Compose runtime and UI types only through short, opaque names: the composer, mutable and read-only state holders, composable lambda wrappers, the empty Modifier, the "nothing remembered yet" sentinel and the layout-node setters. Anyone reading or maintaining the screens cannot tell what is a Composer, a state or a Modifier without tracing each name back. These references should use the recognizable Compose names instead. The other files that share these types should move in step. Runtime behaviour must stay exactly the same.

Each case of `ComposeBlockLambda` unpacks its arguments and receivers by casting. The composer arrives as `receiverB` and is cast to `j1.t_2`. State holders are cast to `b1`, and one is declared as `y2_2`. Composable lambda wrappers are `r1.d_2`, built through `r1.e_2.d(key, block, m)`. The base modifier is `x1.o_2.b`, and every remember block compares the value read from `m.M()` against `j1.o_2.a`. The inline column layout in case 3 runs its setters through `j1.u_2.E` and related calls, passing `x2.e_2.c` through `g` and taking `x2.e_2.b` as the node factory. None of this is wrong at runtime, but nothing in the names says what these things are. The comments already talk about "the composer", "state" and "the node", which only shows the gap.

My plan is a rename of type references only. I use `androidx.compose.runtime.Composer` for the composer and `MutableState` and `State` for the holders. `ComposableLambdaImpl` and `ComposableLambdaKt.d` cover the lambda wrappers. For the rest I use `Modifier.Companion` and `Modifier`, `Composer.getEmpty()` for the sentinel, `Alignment.x`, `CompositionLocalMap` for `m.l()`, and `ComposeUiNode` for the node factory and the setters. Method calls on the composer (`M`, `k0`, `R`, `a0`, `U`, `q`) and helpers such as `j1.u_2.E`/`w`/`A` and `x1.a_2.c` keep their current names. Renaming those is a separate, wider job, and mixing it in here would make mistakes harder to spot.

I could import every new type at the top, since the file already imports `MutableState`, `State` and `CompositionLocalMap` that way. For `Composer`, `Modifier`, `ComposableLambdaImpl` and `ComposeUiNode` I write the fully qualified names inline instead. Other short names in this file and its callers probably clash with those simple names or could be misread next to them, so full qualification is the cautious choice. It also makes each substitution obvious. The `j1.h1_2` import stays because case 3 still casts the pager's page count holder to it.

Some points need care. `sizeState` is declared as `State` but cast from `MutableState`. That keeps the read-only view the old `y2_2`/`b1` split expressed, and `getValue()` is all it uses. The sentinel check is an identity comparison, so `Composer.getEmpty()` must return the very object the composer stores for an unwritten slot. Otherwise every remember block would rebuild its lambda on each recomposition, or worse, never build it. The keys passed to `ComposableLambdaKt.d` (-515961640, 1792022910 and the rest) must stay as they are, because they are the slot-table identity. The setter order in the layout node must also stay, as the comment there requires.

The other files that share these types have to move together. `ContentLambda2` constructors now take `MutableState`, `State`, `ComposableLambdaImpl` and `Modifier`. `InputFieldComposables` and `ScreensKt` declare their static lambdas as `ComposableLambdaImpl` and compare against `Composer.getEmpty()`. Still to be checked are constructors this file calls, such as `ListContent`, `ScopeAction`, `StateSetter` and `SubmitAction`, and callees such as `TabComposables.tabRow` and `renderer.i`. Their parameter types need to line up with the new declarations, or the casts will fail at the call sites.

Since nothing should change in behaviour, a test should show that the screens compose and recompose exactly as before. Remembered callbacks like `ToolbarAction` and `StateSetter` should keep their identity across recompositions when their inputs are unchanged. `ToolbarClick` should be recreated when, say, `onNavigateToConstruction` changes. The search menu should still expand and dismiss through `expandedState`. The tab row should still follow the pager's page count. The form's submit button should still pick up fresh form data.